The coins screen, which shows the user's remaining coins and their promo code, can't be reached from the dashboard's menu. Tapping the coins item does nothing. Users need that item to open the coins screen, just as the settings and body info items open theirs.

The shared menu handler in Utilities, getMenuOptions, checks the selected id against logout, body info and settings. For each one it starts the matching activity, passing the Facebook session as "fb_session", and logs an event. Any other id sets menuCheck to false so the caller handles it. Because of that, the coins menu item drops through and nothing opens. Its doc comment also still describes a fixed set of three items.

I'll add another branch for R.id.coinsBtn. It starts CoinsActivity with the same "fb_session" extra and logs "coins_view", following the settings branch exactly. Putting it in the shared handler, rather than in HomeActivity's own menu code, means every screen that uses getMenuOptions gets it. I'll reword the comment so it lists the handled items. The test should start HomeActivity, click coinsBtn, and check that the next started intent targets CoinsActivity. It should then build CoinsActivity from that intent and check that the coins count and promo code still appear.